After a transaction on the store connection is rolled back, prepared SQL statements keep running against the structures they resolved before the rollback. They need to be resolved again after any rollback, so that they do not run on stale table state.

Right now `execute` re-parses and re-resolves a `State` in three cases: it has no AST yet, it is flagged `stale`, or its recorded `version` differs from `model.version`. Otherwise it reuses the resolved AST. A rollback on the `DataStoreConnection` ends the transaction, but it probably does not bump the model's version. That means a statement resolved before the rollback is reused, and it may still point at tables or state that the rollback undid. I need some signal that changes on every rollback. A counter on the connection, incremented in the rollback path just before `endTransaction`, is simple. I would rather not reuse `model.version` for this, because that tracks structure changes and may be relied on elsewhere.

In `parse` I record `model.con.getRollbacks()` on the state next to the version. In `execute` I add a mismatch check beside the version test. Then the existing re-resolve path runs, and `copyParameters` keeps the bound parameters. The counter is an int and only needs inequality, so wraparound does not matter. A test should prepare a statement, roll back, then execute it. It should confirm the statement re-resolves and still carries its parameters.